PhotoLoader.displayImage builds its Glide target from an unclear class, d2.g_2, rather than Glide's public API. This makes the code hard to read and fragile against the Glide dependency. The target should use Glide's own ImageView drawable target, and image display and listener callbacks should keep working.

Today displayImage loads the path with getLoadOptions and passes the result into an anonymous subclass of d2.g_2 wrapping the ImageView. The name tells nothing about what the base class does. The overrides call super first, so the view is updated before the GlideTargetListener hears about it, and a null listener only skips the callbacks. The override signature is onResourceReady(Drawable, Transition<? super Drawable>) taking an ImageView, which matches Glide's DrawableImageViewTarget. That is the public class I extend, named in full, and everything else stays as it is. GlideHelper gets the same cleanup: its view targets move onto CustomViewTarget, and the oddly named g and RequestListener overrides become onResourceLoading and onResourceCleared.

The other overrides in this anonymous class should be checked against DrawableImageViewTarget's real method names, because @Override will flag any that don't match. A test should load into an ImageView and check two things: the drawable is set before the listener's ready and failure callbacks fire, and a null listener does not crash.